On a fresh start, an interrupted download can show up in the library as a real song. If the song library is empty, the app rebuilds it from the files on disk. When an unfinished download left a partial MP3 that already carries its tag, that file can become a library entry, and the Downloads list can show a row for a song that never finished.

Interrupted downloads and their partial files should be cleared before anything reads the disk to rebuild the library. After a restart, the Downloads tab should list nothing for them.

Right now the Downloads screen calls doDBinsertionsifClearedData, which rebuilds the library when it is empty, before the startflag block that deletes leftover rows in the downloading table and their partial files. The rebuild therefore scans a disk that still holds the partial MP3. The existing test does not catch this. It uses an untagged 300-byte partial in Downloads, next to a folder it creates itself, and it only checks that the downloading row and the file are gone. It never checks what the list ends up showing.

The fix belongs in the screen: move the rebuild call after the startflag cleanup, so the disk is already clean when the library is rebuilt. I could instead teach the rebuild to skip files named after in-progress downloads. That duplicates the cleanup's knowledge and still leaves a window where the file exists. Reordering is simpler and keeps one owner for the cleanup.

The test has to make the ordering observable. I will copy the tagged summer_mix.mp3 to Downloads/777.mp3 so that a rebuild would really pick it up. I will also set ShadowPausedAsyncTask's executor to run tasks inline, so a fast device's ordering is reproduced rather than hidden by deferred tasks. Then the test awaits screen.dinsertion, which is probably the rebuild's task, and switches to tab 1. The startup's own jump back to tab 0 is posted rather than immediate, so my switch should hold, but that is worth confirming in the run.

The test should pin down three things: the downloading table is empty, the partial file is gone, and the list shows no rows. For the last one I want the rows actually laid out in the ListView, not the adapter's data. So I will add a public static shown(myDownloads) helper. It idles the main looper for 100 ms, then reads tvDownloadSongTitle from each child of screen.lv. Making it public lets the SoundCloud test reuse it to check that a finished download appears on the first visit to Downloads. The test's name should also say that the cleanup comes before the rebuild.